This solitaire screen no longer builds against the rest of the project. The game callback interface now lives in a different package, the sprite batch type is now imported as SpriteBatch instead of the unclear i_2, and the card game and pile classes use new names for their layout hooks and pile placement. The screen should compile and plug into the renamed API again, and behave exactly as before: same pile positions, same overlay handling. Sibling screens are being updated the same way.

Right now the screen imports GameCallback from app.ui and a batch type called i_2, whose name is unclear. Both the private constructor and getInstance take that type. Inside setLevelListener it builds an anonymous SolitaireGame that overrides onLayoutStart to call bringOverlaysToFront, leaves onLayoutEnd empty, and lays piles out in layoutCards. The placement helper also calls placeAt on each CardPile. The other screens being moved in step use refreshOverlays, onBoardChanged and layoutPiles on their anonymous games, and their imports come from ui.GameCallback and SpriteBatch. So this file's old names probably no longer exist on the base classes, and its @Override annotations would fail to compile.

I could add deprecated methods under the old names to the base game and pile classes. That would keep two sets of names alive, and the hooks could end up out of sync, so I would rather rename the code that calls them. The hook bodies stay as they are: refreshOverlays still brings the overlays to the front, and onBoardChanged stays empty. layoutPiles keeps its loop, which relies on each pile's position in columnList. The pile call becomes fanRight with the same five arguments. I still need to check that fanRight really does what placeAt did.

This is only a change of names, so a build is the first check. A test should also confirm that every pile lands at the same coordinates as before for both orientations of the index arithmetic, and that overlays still end up on top after a board refresh.